The serializer for WorkoutInstructorDto does not compile against kotlinx.serialization. Several of its imports point at short package names such as descriptors, encoding, internal and serialization instead of the real kotlinx.serialization packages. Its encoder calls also do not match the library's CompositeEncoder API: the int element is written with its arguments in the wrong order, and the default-value checks leave out the element index. I want the instructor serializer to build and to encode id, name, description, imageUrl and featured under the correct element indexes, with the same optional-field behaviour as today.

The serialize method opens a structure on the plugin-generated descriptor. It writes id at index 0 and name at index 1, then writes description, imageUrl and featured only when a default check passes or the value differs from its default. For description and imageUrl the default is null. For featured it is Boolean.FALSE. Two parts of this do not line up with kotlinx.serialization. First, the encoding, descriptor and internal types, along with KSerializer and UnknownFieldException, are imported from packages that do not resolve, so none of the types bind. Second, encodeIntElement is called as (index, value, descriptor), but the library expects (descriptor, index, value). shouldEncodeElementDefault is called with only the descriptor, but it needs the element index as well.

My fix is to repoint those imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to correct both call shapes. encodeIntElement becomes (desc, 0, dto.id). Each optional field passes its own index, 2, 3 or 4, to shouldEncodeElementDefault. The index matters and is more than a formality: the encoder can decide per element whether to emit a default. Passing the matching index keeps that decision tied to the right field. The preference and cashback serializers are getting the same treatment, so this file stays consistent with them.

I am deliberately not changing the semantics. The null-versus-FALSE distinction on featured stays as the existing comment describes. A null featured is not equal to FALSE, so it is written out. FALSE is left out, and decoding the absence brings FALSE back. A few imports stay as they are: GeneratedSerializer from internal, Serializable from serialization, BuiltinSerializers from builtins, and the jvm Intrinsics and DefaultConstructorMarker. Those still need a look to confirm they resolve. The deserialize side of this class probably uses the same CompositeDecoder API and should be checked for similar argument mismatches.

A test should round-trip an instructor through a JSON format with encodeDefaults off and then on. With defaults off, null description and imageUrl must be absent from the output, FALSE featured must be absent, and a null featured must appear as null. With defaults on, all five keys must appear. The test should also confirm that id lands under its own key, not under a shifted index.